The agent-name lookup in Recording_in_out reads only the first page of at most 1000 active users. In larger organisations, agents beyond that page appear as raw ids rather than names. Every active user should be resolved to a name, however many there are.

Right now Recording_in_out builds usersMap from a single call to api/v2/users with pageSize=1000 and pageNumber=1, filtered to state=active. Every id not in that page is shown as the raw id. The cause is that the request is hard-wired to page 1. I am going to drop pageNumber from the base url and append it on each request. I start at 1 and add each page's entities to one JsonArray. I stop when callAPIpurecloudGET returns null or an empty array. The same loop goes into the other reports that read users the same way, so they all behave alike. I stop on an empty page, not on a page count from the response, because callAPIpurecloudGET returns only the entities array.

The empty-page stop costs one extra request per run. A null on page 1 still leaves an empty array, and checkIfNull covers it as before. A test should pin down three things. Users on a second page get mapped by name. Paging stops on the first empty page. A lone empty page gives an empty map.